The tranquility name lists for male and female names are misspelled "tranquilite" in their field names and builder methods. That clashes with the surrounding doc comments, which say "tranquility", and makes the names harder to find and read. The spelling should be corrected everywhere, with name lookup behaving exactly as before.

In FrontpageActivity, the spinner switch uses findClosestName with Singleton.getInstance().surname and one themed list. For the male case 2 and the female case 1, that list is the misspelled maletranquilite or femaletranquilite. The Singleton declares these as public fields and fills them through createmaletranquilite and createfemaletranquilite. The doc comments there already say "tranquility". A rename is the plain fix. Adding correctly spelled aliases next to the old names would leave two names for one list, which is worse.

Because the fields are public, every reference has to change in the same step: the two declarations, the two assignments in getInstance, the two private builders, and these two call sites. I should also search the project for any other use of the old spelling, since a missed one will stop the build. Nothing about behaviour changes. The same entries still go to findClosestName for the same spinner positions. There is probably nothing new to test, but a check that the male and female tranquility selections still return a name would confirm that the right lists are still wired up.